Screen and dialog colours are read from a typography-area holder, `app.typography.CameraColors`, whose names don't match how they are used. `ConsignContentLambda` and sibling Compose lambdas should take their colours from the app theme palette, `theme.AppColors`, so screens share one colour source.

Right now `ConsignContentLambda` imports `app.typography.CameraColors` and passes `CameraColors.INSTANCE` as the colour argument to `DrivingComposables.styledText`. That is odd: it hands over what looks like the holder object itself, not a named colour. The `composer.S` guard that chooses between drawing and `composer.V()` has nothing to do with the problem and stays untouched. The lambdas around it do the same thing with fields like `CameraColors.Primary`, `surfaceVariant` and `surfaceBackground`, so colours are tied to a package whose name doesn't describe them.

I'm changing the import to `theme.AppColors` and picking a named colour by its role. Here that is `AppColors.background`, which `ActivatedAccountDialog` also uses. I'm not keeping `CameraColors` as an alias, because that would leave two places to look up colours. Each call site has to be mapped by hand (for example `Secondary` becomes `textSecondary` and `surfaceVariant` becomes `infoBackground`), and other files that use `CameraColors` probably need the same treatment. A test, or a screenshot check, should confirm that the screens draw with the intended theme colours.